Every protocol code in the teacher requester is a bare integer, such as 9000 for login and 8999 for registration. The student requester has the same problem with its 8000-series codes. Nothing records which number means which operation except nearby comments. Some pairs must share a code: the blocking and asynchronous login must both use 9000. Renumbering or auditing the codes means hunting through call sites by hand. I want each code to have one named, shared definition that both requesters use. The values, transports, payloads and actions sent to the server must stay exactly as they are.

Each method in WTeacherRequester passes a literal integer as the protocol code to request or requestWithTask. The blocking login and loginWithTask both pass 9000, with CREATE and WTeacher.class. Registration passes 8999 with MERGE and a "teacher_head" file. Reject and answer pass 9001 and 9002 over HTTP. The whiteboard calls go over L_SOCKET: 9003 for clearing the board, 9004 for hang-up, 9005 for flip and 9006 for sending a path. The photo upload with field "bi" passes 9007, and logout passes 9008. The comments hold these pairings together, for example "loginWithTask must keep the same code 9000". WStudentRequester works the same way with 8000, 8001, 8007, 8008 and 8009.

The real problem is that a code's meaning lives only in prose. If someone edits one login variant and not the other, the compiler accepts it. Auditing for clashes between the 8xxx student range and the 9xxx teacher range means grepping for digits. I want one place that names every code: a WProtocolTable class in com.wt.tutor.common, holding constants such as PROTOCOL_TEACHER_LOGIN, PROTOCOL_TEACHER_REGISTER and PROTOCOL_TEACHER_SEND_PATH. Both requesters will import it.

The code also suggests other routes. I could add private constants inside each requester. That keeps teacher and student codes apart, though, and the teacher comments refer to student-side codes such as 8009 and 8014. An enum would force changes to the request and requestWithTask signatures in VRequester, which take an int, so I would rather not touch them. Plain static final ints in a shared table are the smallest step. They compile to the same constants, so nothing changes on the wire.

Only the code argument changes in each call. The EVIOType, the VMultipleModel ordering of teacher then student, or teacher then flag or path, the EVModelAction, the result class and the VFileList field names all stay as they are. The blocking login and loginWithTask must both point at PROTOCOL_TEACHER_LOGIN, and the two student login calls both at PROTOCOL_STUDENT_LOGIN, so the pairing is enforced by name. I am keeping the existing comments that mention raw numbers like 8999 or 8009. They still help readers map constants to server codes. They could drift later, though, so it is worth checking them against the table.

I also need to fill WProtocolTable with the right value for every name. PROTOCOL_TEACHER_REGISTER must be 8999, not 9000. The L_SOCKET constants must cover exactly 9003 through 9006, and PROTOCOL_TEACHER_SEND_PHOTO and PROTOCOL_TEACHER_LOGOUT must be 9007 and 9008. The student requester's remaining methods past callTeacherWithTask probably still use literals and need the same treatment. Other call sites that compare response codes against literals, such as listeners switching on a code, should be checked too. They probably want to use the table as well.

A test should pin each constant to its current numeric value, so a later renumbering is deliberate. It should also check that no two constants in the table share a value. Ideally a test subclass or spy of VRequester would record the code, IO type and action each requester method passes. It would then assert, for example, that login and loginWithTask send the same code with CREATE, and that flipWithTask goes over L_SOCKET with its own code.